The click listener on the roulette button in PlayingScreen has the unclear name RouletteButtonListener2. The name says nothing about what it is for or how it differs from any other roulette listener. Give it a descriptive name so the code is easier to read and maintain. Behaviour must not change.

PlayingScreen builds a roulette button: a background, a rotating roulette image and a horizontally centred label. It attaches two listeners, RouletteButtonListener2 and GroupPressFeedbackListener. The first is a package-private ClickListener that keeps a reference to the PlayingScreen and imports RouletteScene, so it probably opens the roulette scene from the win popup. The trailing "2" hints that another roulette button listener may exist, and the name does not say what sets this one apart. I want a name that says where the listener is used. I'll call it PopupWinRouletteListener.

This is a pure rename. The class, its constructor and the instantiation here all change to the new name. The constructor signature stays the same, it still takes the PlayingScreen, and the order of the two listeners on rouletteButton stays the same. The listener's file has to be renamed to match the class. I still need to search the project for any other references to RouletteButtonListener2, including comments. Testing means compiling and checking that a tap on the roulette button from the win popup behaves as before.